Deleting history entries, or re-visiting a word already in history, changes the wrong history rows or none at all. Saving a word also does not keep the primary flag the user picked. History cleanup and visit counts should hit the intended entries, and the primary choice should persist.

Today deleteHistories and incrementHistory match the history table's id column against history.getWordId(). That is the id of the word the entry points to, not the entry's own row id. The doc comment above incrementHistory even states this behaviour. Whenever the two ids differ, the wrong row is deleted or has its date and count bumped, or nothing matches at all. The fix is to match on history.getId() in both places and rewrite the comment so it says the row id is used. I change both methods together so delete and update keep agreeing on which column identifies an entry.

In the word insert, isPrimary is filled from word.isPrimary(). I plan to store word.isChecked() instead. The user's primary choice is probably carried on the word's checked state, and I still need to confirm that callers set it. Tests should cover several things. A history entry whose id differs from its word id must be the only row deleted. Incrementing must update that same row. A word saved while checked must come back with isPrimary set.